Rounded backgrounds across the UI take their corner radius from several different helpers. The plan-type button uses CornerRadius.standard(). Other views use ImageOptions.defaultOptions(), getDefaultRadius() or getRadius(), and those come from more than one package. It is hard to tell whether these all mean the same radius, and changing the app-wide corner rounding means touching several APIs. Every rounded shape should take its radius from one place, so cards, buttons and dialogs stay visually consistent and can be tuned together.

The plan-type button's background is built in three places: initTagImage, onFocusGained and onFocusLost. Each one passes a color to ShapeDrawables.solidRoundRect, and each passes the radius from CornerRadius.standard(). The unfocused state uses c_3b3b3b and the focused state uses top_title_select_color. Elsewhere the same call gets its radius from ImageOptions in an options package, through defaultOptions(), getDefaultRadius() or getRadius(). That makes several names for what is probably one value, spread across packages. The real cost is that nobody can be sure the buttons and cards match.

I'm consolidating on a single accessor, ImageOptions.getCornerRadius() in the loader package. This file then drops its CornerRadius import and imports that ImageOptions instead. I could have kept CornerRadius.standard() and moved everything else to it. The other call sites already go through ImageOptions, though, and it sits beside the image loader that also takes radii. So fewer files move if ImageOptions becomes the single source. All three calls here must switch together. If one is missed, the focused and unfocused shapes could end up with different corners and the background would visibly jump on focus change. The colors and the setType calls stay as they are.

Beyond this file, the other views need the same import and call swap. That covers ExitRecommendDialog, HomeCommonRatingView and AIThemeDetailActionView, plus whatever still references CornerRadius or the old ImageOptions methods. Those old helpers can go once nothing uses them, and a search should confirm that. A test should check that getCornerRadius() returns the value the old helpers produced, so the change stays purely structural. It should also check that PlanTypeView's background keeps the same radius in both its focused and unfocused states.